The favourites (collection) screen has no way to manage saved items. Users can scroll their favourites but cannot enter an edit mode or remove entries, so an unwanted item stays in the list forever. We want an "edit" control on the screen and a "delete" control that appears only while at least one favourite is selected. When nothing is selected, delete should be hidden entirely. Tapping them should start editing and delete the chosen items. This gives users basic control over their saved list.

Right now the binding class for fragment_collection only stores its two variables, the page (a CollectionFragment) and the view model (a CollectionViewModel). It maps three views: the root LinearLayout, rvFavor and adView. It declares zero observable local fields, and its onFieldChange always returns false. executeBindings reads both variables but uses neither, so the layout cannot react to selection state or route taps back to the fragment. The header comment says as much: it binds variables only.

What I need is a layout that knows about two new TextViews, tvEdit and tvDelete. The delete view's visibility should track how many favourites are selected. Selection state belongs in the view model, so I expect CollectionViewModel to expose a MutableLiveData<Integer> selectedCount. The binding then observes it as its single local field, index 0. That means the base constructor call moves from 0 local fields to 1, and mapBindings grows from 3 to 5 slots. tvEdit gets an entry in sViewsWithIds at index 3. tvDelete is an expression-bound view at index 4, so its tag is cleared the same way the root's is. When the LiveData fires, onFieldChange routes local field 0 to a handler. That handler marks the selectedCount dirty bit, 0x8, and asks for a rebind. I could instead have the fragment observe selectedCount itself and toggle tvDelete by hand. I prefer putting it in the binding, because the page and viewModel variables already exist, and keeping the visibility rule next to the layout avoids a second source of truth.

Inside executeBindings, I read viewModel.getSelectedCount() whenever the view-model-related bits in 0xe are dirty. I re-register the LiveData with updateLiveDataRegistration so a swapped view model gets observed correctly, then safeUnbox the value. tvDelete becomes VISIBLE when the count is greater than 0 and GONE otherwise. I pick GONE over INVISIBLE so the header does not keep empty space when there is no selection. Click listeners go on tvEdit and tvDelete under the 0x5 bits. They call page.edit() and page.delete(), or become null when page is null, so a cleared page detaches the handlers.

There are edge cases to handle. A null view model, a null LiveData, or a LiveData holding null all unbox to 0, so delete stays hidden rather than crashing. A count of exactly 0 must hide it, and 1 is the first value that shows it. LiveData only pushes updates when the binding has a lifecycle owner. I still need to check that CollectionFragment calls setLifecycleOwner; without it, visibility would only refresh on a full rebind.

Several other places have to change alongside this. The abstract FragmentCollectionBinding gains the tvEdit and tvDelete fields and constructor parameters. The layout XML needs both TextViews, with the ids and the expressions. CollectionViewModel needs getSelectedCount, and it must be updated as items are toggled and after deletion. CollectionFragment needs public edit() and delete() methods. The class comment should describe the new behaviour.

A test should pin down a few things. With selectedCount at 0 or null, tvDelete is GONE; posting 1 makes it VISIBLE; going back to 0 hides it again. Clicking tvEdit and tvDelete should invoke the page's edit and delete exactly once. After setting page to null, both clicks should do nothing.